In the dashboard deletion integration tests, a failure while creating the prerequisite dashboards is only printed, and the test goes on to the delete step against incomplete setup. Setup failures should fail the test right away, so that a broken add is reported as the real cause.

In deleteDashboardIDTest, the loop calls addProjectDashboardwithControlTest three times. Each call sits in a try that catches Exception and calls printStackTrace. The comment notes that an AssertionError is not caught and still ends the test. Request failures, though, are logged and skipped, so the test can go on to delete dashboards that were never created. A second loop, around AddProjectNopushDashboardwithControlTest, has the same catch-and-print pattern. Later failures then point at the delete step when the add is what broke.

The least invasive fix is to rethrow: wrap the caught exception in a RuntimeException. That way the test method's signature stays the same, and the cause keeps its full stack trace. Adding throws clauses to the test methods would also work, but it means reshaping more code. I apply the same change to both loops and replace the outdated comment. I still need to check whether the helpers throw checked exceptions at all. A test should show that a failing add stops the test before any delete runs.